The Lotto ticket model names its Super 6 add-on after draw slots. The names are isThirdOrFourthDraw, isThirdDraw, isFourthDraw and setThirdAndFourthDraw. Renderers, price code, encoders, activities and tests therefore read as if they handle unrelated draws, and readers have to remember that "third/fourth draw" means Super 6 on Wednesday and Saturday. The Super 6 accessors should be named for what they represent, with no change in behaviour, so that the code is easier to read and maintain.

Today the BrileLia ticket renderer prints the Super 6 "Ja"/"Nein" line from ts.isThirdOrFourthDraw(). In both play-summary branches it appends the Super 6 label under that same check. Only the comment above the Spiel 77 block says this "follows isThirdOrFourthDraw", so the mapping to Super 6 lives in a comment instead of the name. Spiel 77 already has isSpiel77, isSpiel77Wed and isSpiel77Sat. I will give Super 6 matching names: isSuper6, isSuper6Wed, isSuper6Sat and setSuper6. Keeping the old draw-slot methods and adding wrappers would leave two names for one concept, so I am renaming instead. GlücksSpirale still goes through setFifthDraw and findJackpotParticipation; I will leave those alone to keep the scope tight.

This is a pure rename, and every caller must move at once or the build breaks. That covers the Calvoro renderer, including its Wed/Sat "Mi."/"Sa." block and the GS short-label condition. It also covers the encoder's flag bit 4, the price calculator, LottoProvider's historical cost code, and the edit and read-only activities. The remaining callers are the GlücksSpirale-only activity and both parser tests. The encoded flag value and the computed prices must come out the same. The updated tests in OrderInfoParserTest and TicketJsonParserTest should still assert the same Super 6 values through the new getter. The model class itself probably keeps the same underlying fields, and that still needs checking.